Every network call in the app builds a brand-new Volley request queue. This includes the category screen's load and add-category requests. Each new queue starts its own dispatcher threads and cache, and these pile up as users move between screens and submit forms. The app should instead send all its requests through one queue that lives for the whole app, so threads and resources are not leaked.

Today Categorias calls Volley.newRequestQueue(this).add(request) in two places: the method that fetches categories and the one that posts a new category. Each call creates a fresh RequestQueue, which starts its own network and cache dispatcher threads. Nothing ever stops that queue. Its request listeners also reference the Activity. So every refresh or submission leaves threads running and can keep the Activity alive. The same pattern appears across the other activities and adapters. CrearProducto even carries a comment saying a new queue is built for every submission.

I'll add a small lazily-created, synchronized singleton in Utils. It builds one queue from context.getApplicationContext(), so it never holds an Activity, whichever context a caller passes. Then I'll replace every Volley.newRequestQueue call with it and drop the Volley imports that are no longer needed. I prefer this to keeping a queue field in each Activity, because that would still make one queue per screen and would require stopping it in onDestroy. The request building and listeners in Categorias stay the same. A useful check is that repeated loads on this screen reuse the same queue instance and the thread count stops growing.